The billing acknowledge callback is written against opaque single-letter types (`b`, `g_2`) and a method named `a`, so nobody can tell what it implements or receives. It should read as the Play Billing acknowledge listener it is, so the billing code can be maintained and checked against the library's documented API.

`SingletonCallback` is a stateless callback with one shared `INSTANCE` and a private constructor. Its `a(g_2)` method forwards the result to `BillingManager.handleAcknowledgeResponse`. The billing package around it is moving to the named Play Billing types. `BillingManager` becomes a `PurchasesUpdatedListener` holding a `BillingClient`. `LoadCallback` becomes a `SkuDetailsResponseListener`. This class has to follow, or it will no longer line up with the listener type the acknowledge path expects.

The fix is a rename only. It implements `AcknowledgePurchaseResponseListener`, overrides `onAcknowledgePurchaseResponse(BillingResult)`, and keeps the singleton and the forwarding call as they are. `BillingManager.handleAcknowledgeResponse` probably needs its parameter changed to `BillingResult` at the same time, and I still need to check that. A test should confirm that passing a `BillingResult` to `INSTANCE` reaches `handleAcknowledgeResponse` with that same object, and that `INSTANCE` is the object handed to the acknowledge call.